When the sign-in screen is already open and another part of the app opens it again with a phone number (and country code), the number never reaches the phone field. Instead it ends up as an error message. The handed-over number should fill the phone input, so the user does not have to retype it.

In LoginActivity.onNewIntent, the "mobile" extra is pushed into viewModel.getErrorMessage(). When the activity is reused through CLEAR_TOP/SINGLE_TOP, the number shows up as an error and the et_input field stays empty. The country code handling next to it already does the right thing: a missing extra or a null intent falls back to "86". I leave that as it is.

The fix is to send the number through the view model's existing phone-number path, onPhoneLoginNumberChanged. I expect that path also updates whatever state the field's binding depends on, which writing the EditText directly would skip. That method takes an Editable, so I wrap the string in a SpannableStringBuilder. If "mobile" is absent, I change nothing rather than clearing what the user already typed.

The test opens "/login/main" and navigates to it again with "91234567" and "852" using the single-top flags. It then asserts that et_input shows exactly "91234567".